The view IDs in the bid history and filter dialog layouts have names that do not say what the views are. The bid list is `mRvBids`, the pager is `mPagination` and the empty state is `mBidsEmptyLayout`. In the filter dialog, the market checkbox container is `cardLayout`, and the buttons are `labelPrimary`, `labelSecondary` and `frameContainer`. The same screens across the app should use the same descriptive IDs, so that Java code, data-binding fields and tests are easy to read and keep in line. The bid history test must keep checking the same behaviour through the renamed views.

At present `BidHistoryTest` reaches into `BidHistoryActivity.binding` through `mRvBids`, `mPagination` and `mBidsEmptyLayout`. It reaches into `FilterDialogFragment.binding` through `cardLayout` and `labelSecondary`. The `rows` helper reads the item count from the adapter on `mRvBids`. The pagination test collects texts from the first row, clicks page numbers and the next container, and checks visibility. The empty-state test checks that the list is GONE and the empty layout is VISIBLE. It then ticks a market, ticks win and applies the filter. None of that behaviour is wrong. The problem is only that these names are opaque and differ from one screen to the next.

The fix is a rename of the layout IDs. Data binding produces field names from those IDs, so renaming them in the XML changes every generated field. `mRvBids` becomes `rvBidHistory`, `mPagination` becomes `paginationView`, and `mBidsEmptyLayout` becomes `remptyLy`. In the filter dialog, `cardLayout` becomes `llDynaCheckBox`, `labelSecondary` becomes `btnFilter`, `labelPrimary` becomes `btnClearFilter`, and `frameContainer` becomes `dlgFilterClose`. The chip captions become `chipAllDates`, `chipToday`, `chip7` and `chip30`, and `captionSix` becomes `tvLabelMarket`. I reuse names like `rvBidHistory`, `paginationView` and `remptyLy` because the starline and jackpot history screens get the same names. That gives the three history screens one vocabulary. I could add alias getters and leave the XML alone, but that keeps two names for each view, which is what I want to get rid of.

This touches more than the test. `BidResponseCallback` sets the adapter and pagination through the binding, so it has to move to the new fields. `FilterDialogFragment` wires its chips, close, clear and apply listeners and fills the checkbox container by binding field, so it moves too. `StarlineJackpotHistoryTest` and `PopupTest` depend on renamed fields such as `itemList`, `headerLayout`, `mResultsGrid` and `splashAnimation`, so they change alongside. Anything else that names the old fields probably still needs a search, including `BidHistoryActivity.toggleLoading`. `captionFive` and `captionSeven` keep their names for now.

Some things must not move. The `ViewIds` constants used in `findViewById` and the click helpers, such as `check_win`, `filter` and `bid_history`, are separate from these binding fields and should stay as they are. The `filter_dialog` fragment tag stays as well. The inner fields `pageNumContainer` and `nextContainer` belong to the pagination view's own class, so they do not change.

For the tests, the assertions should stay the same and only the field paths should change. The first row still shows the market, the digits, the amount, win, the payout and the date. The page buttons still read "1, 2, 3" and then "2, 3, 4" after next. The pager is still VISIBLE. The empty layout shows while the list is GONE. Applying the filter still causes a second `api/bid-history` request, with `gameFilter` set to "2" and `bidType` set to "Win". If all of that passes, the rename has not broken any wiring.